In the ad interaction button view model, cancelling a tracking coroutine is treated as a tracking failure. When the scope is cancelled while tracking is in progress, the failure handler runs and may report a false error. Cancellation should propagate normally and should not reach the failure path.

Both tracking blocks in AdInteractionButtonViewModel wrap their work in a catch on Exception that calls handleTrackingFailure. The first block calls triggerAIAdsSelectTrack, trackUrl and handleFocusClickTrackingSuccess, and it has a finally. The second block runs the listener check and then calls triggerAIAdsSelectTrack. CancellationException is an Exception, so when the job is cancelled during a suspension point such as trackUrl, the generic catch swallows it. It is then logged or reported as a failure, and cooperative cancellation breaks.

I could check isActive or the exception type inside the existing handler. A separate catch on kotlinx.coroutines.CancellationException placed before the generic one, which rethrows, is clearer and is the standard idiom, so I'm using that. The finally in the first block still runs on cancellation.

A test should cancel the job while trackUrl is suspended. It should then assert that handleTrackingFailure has no effect and that the finally cleanup still happens. Real exceptions must still go to the failure path.